With the count display on in the tour view, the sent and not-sent figures are wrong whenever the list shows customers not yet visited. The loaded rows are always counted as sent. Both figures should be correct in every filter mode, so users can trust the tour's progress.

Right now, when isChecked is true, sentText shows factorList.size() and notSentText shows remaining minus factorList.size(). That only holds when the loaded list is the visited set. With filterMode 1, the list holds customers not visited yet, so the two figures are swapped. The old comment ("40 matching with 12 loaded shows 28") shows the assumption that every loaded row counts as sent.

I'll compute sent once. For filterMode 1 it is remaining minus factorList.size(); otherwise it stays factorList.size(). Not-sent then becomes remaining minus sent. Deriving one figure from the other keeps the two from drifting apart, and it is simpler than duplicating the branch for each label. Other filter modes still need a look, to check whether they behave like mode 4. A test should pin down, for mode 1 and mode 4 with a known remaining total and list size, that the two figures swap roles and always add up to remaining.